When someone publishes a tool with a picked cover image, or picks a company logo in the wizard, the app uploads the file's raw bytes. A PNG therefore goes up under a JPEG name and MIME type. The uploaded image should really be a JPEG, and full-size photos should not be sent as they are.

Right now loadLocalImage in the tool submit flow reads the picked URI through the content resolver and returns whatever bytes it finds. CompanyWizardViewModel.logoUriBytes does exactly the same for logos. The upload labels the result as JPEG. That label is probably set elsewhere in the upload path, and I still need to check it. When the user picks a PNG, the server stores PNG bytes as a .jpg file. Large camera images also go up uncompressed. I want one shared helper in app.content that decodes the URI and re-encodes it as compressed JPEG, and both call sites should use it. I prefer this to fixing the MIME type per format, because it normalises every input and shrinks it too. Decode failures have to keep returning null, so the runCatching wrapper stays around the call. A test should publish a tool with a PNG cover, fetch the stored imageUrl, and assert that the bytes start with the JPEG marker 0xFF 0xD8.